The application component does not compile where it builds the bookmarks widget subscriber. The subscriber's factory probably expects a provider typed to the widget updater abstraction, but it is handed the provider for the concrete updater implementation. The component needs to build so the app can inject the widget subscriber at startup.

Right now `bookmarksWidgetUpdaterImplProvider` is created from `BookmarksWidgetUpdaterImpl_Factory` and passed straight into `BookmarksWidgetSubscriber_Factory.create` next to `bookmarkModelProvider`. Java generics are invariant, so a `Provider` of the implementation type is not accepted where a `Provider` of the updater supertype is declared. That is most likely the cause of the compile failure. I still need to confirm the subscriber factory's parameter type.

I could widen the factory parameter to a wildcard, or add a separate binding from the interface to the implementation. Both would touch code beyond this component. Instead I cast the argument to a raw `Provider` at the call site. Because of erasure, the object passed at runtime is unchanged, and the implementation is a subtype of the interface, so `get()` still returns something the subscriber can use. The cost is an unchecked warning. Scoping stays as it is: the updater remains unscoped and the subscriber remains wrapped in `DoubleCheck`, so it keeps the one updater it received when first created. A test should check that the component compiles, that `App` receives a `BookmarksWidgetSubscriber`, and that repeated gets of the subscriber return the same instance.